Saving an image from the full-screen viewer fails silently. When external storage is not writable, the download tries to write under the system root directory, which cannot succeed. Failures during the write are only logged, so the user gets no feedback and may be left with a half-written file. A failed save should tell the user what went wrong and leave no partial file behind. The success toast should appear only when the image was really written.

Right now the save handler in FullScreenImageAdapter starts with Environment.getRootDirectory() as the path. It switches to external storage only when AppUtilityMethods.isExternalStorageWritable() is true. The fallback is pointless, because the system root is not a place an app can write to. So the unwritable case just becomes a later write failure. Inside the write block, the result of bitmapTemp.compress is ignored, so a failed encode still shows download_complete. The inner catch only prints the stack trace, so the user sees nothing.

I will drop the root-directory fallback and treat unwritable storage as an error. I do that by throwing an IOException before any directory or file work. That throw sits in the outer try, and the outer catch already shows the exception message in a toast, so no extra handling is needed there. In the write block I will keep the boolean from compress. After flushing and closing, I throw if it is false, so the success toast only follows a real write. The inner catch then deletes the file and shows e.getMessage() to the user. This needs the java.io.IOException import. Also, file has to be declared outside the inner try for the catch to reach it, which I need to confirm. Deleting a file that was never created just returns false, which is harmless. I also want to check how Toast behaves when getMessage() returns null.

A test should cover two cases. With storage not writable, the user sees the "External storage is not writable" message and nothing is written. When compress returns false, the user sees "Could not write image", no file is left behind, and the success toast does not appear.